LoadLibraryEffect, the suspend block that loads the book list into books, implements the project-local two-argument interface E1.d_2 through its method h. It should instead be an ordinary Kotlin two-argument function. Then code that launches it, and Kotlin callers, can treat it as a standard lambda, like the other effect and content classes.

Right now LoadLibraryEffect implements E1.d_2 and overrides h(scope, continuation). It ignores the scope, casts the second argument to Continuation and returns LoadBookListKt.LoadBookList(context, books, continuation). What E1.d_2 stands for is unclear. Anything that expects a real kotlin.jvm.functions.Function2 probably cannot accept it without an adapter. The sibling classes (StartupEffect, TimerTickEffect, LoadBookEffect, LabelText, LicenceScreen and others) are moving to Function2 at the same time, so this one has to follow.

The fix is to implement the raw Function2 and rename h to invoke, keeping the body exactly as it is. I am not adding generics here, because the other plain effect classes use the raw type. Only the SuspendLambda subclasses get Function2<Object, Object, Object>. Any remaining call sites that invoke .h on these objects or cast to E1.d_2 still need a look. A test should confirm that invoke forwards the continuation to LoadBookList and returns its result.